The tracking service callback interface still refers to location fixes and track points as nested types of an old Geo container. The rest of the app is moving these geographic types into their own geo package: the map overlays and the map screen now import them from there. The callback has to use the same types so the service and its listeners keep agreeing on what they send and receive. The callback methods, their order, and the wire format for each transaction code should stay the same.

Right now onTransact unmarshals arguments for the callback. Code 1 reads a Location, a Geo.LocationFix and an int read as a boolean. Code 2 reads a Location and a Geo.LocationFix. Code 4 reads a single Geo.GeoPoint. Each one goes through ParcelHelper.readNullableParcelable with the nested type's CREATOR. The abstract methods onLocationUpdate, onLocationRecorded and onTrackEvent declare the same nested types. Implementers such as LiveTrackOverlay are switching to geo.GeoPoint and geo.LocationFix. Their overrides would stop matching these signatures, and the build probably breaks.

The fix is to refer to geo.LocationFix and geo.GeoPoint, both in the casts and CREATOR lookups in onTransact and in the method declarations. I'm keeping the fully qualified form the file already uses instead of adding imports. That keeps the edit small and avoids confusion while both old and new names exist in the project.

The read order in onTransact must not change. The comment there says arguments are read in the order the sender wrote them, so the proxy side has to write the same types in the same order. I'll check that part of the file and any other writers. I also need to check that the new classes' parcel layouts match what senders produce. LocationFix writes two doubles and a long. GeoPoint writes three doubles, then a count and key/value string pairs. Null handling stays with ParcelHelper.

A round-trip test should pin this down. It would write each transaction through the proxy and read it back through the stub. It should check that the latitude, longitude, time, altitude and attributes come back intact, that null fixes and null points come through as null, and that the boolean in code 1 is preserved.